The categories grid screen is broken. Sizing its tiles measures the first 11 characters of an empty sample string, which cannot work. Tapping the "Журнал" tile is treated like any other category and opens the test index. The grid also needs to keep building against the icon resolver's current API, as the index list does.

In the grid fragment, the tile size comes from `p.getTextBounds(test, 0, 11, r)`, but `test` is `""`. An end index of 11 on an empty string is out of range, so the measurement fails before any width or height is computed. The fix is a real sample word of exactly 11 characters: "Проективные". It is probably a typical long category label, so the tiles fit the widest names. Keeping the fixed 11 and supplying a matching string is the smallest change.

`onItemClick` also compares the name to `""`, so every real category, the journal included, goes to `IndexActivity` with `EXTRA_FROM_GRID` and `EXTRA_CAT`. Comparing against "Журнал" lets the existing else path handle the journal. I still need to check what that path does.

The adapter calls `iconResolver.getIconRes`. `IndexItemViewHolder` and the new bindings now call `resolve`, so I switch to it.

A test should check that the grid measures without throwing, and that tapping the journal does not start `IndexActivity`.